When the game starts, the main activity is destroyed, and its Flutter engine, Dart side and GameSdkManager go with it. An event the game sends while it runs, such as an image fired from the game, never reaches Dart: when the user comes back, a fresh engine and manager start with nothing pending. The main process should keep one Flutter engine and one game SDK manager for its whole life, so that every returning main activity sees the same Dart side and events queued during the game arrive. A returning main activity must not be sent back into a finished game.

Today MainActivity overrides configureFlutterEngine. It adds FlutterHsjPlugin, EnvCheckPlugin and NativeLibDirPlugin, builds a new GameSdkManager on the engine's DartExecutor, and registers the main-process handlers such as PEventsMain, PCocosErrorMain and PLifetimeMain. FlutterActivity's default gives each activity its own engine and destroys it with the host. So when the activity is torn down for the game, everything the manager holds is lost, and the next MainActivity starts over.

I want one engine per process. I will override provideFlutterEngine to create the engine lazily, run the plugin, manager and handler setup once in a helper (registerOnce), and store the engine and manager in new package-private fields on MainApplication. shouldDestroyEngineWithHost will return false so that destroying the activity leaves them alive. FlutterEngineCache is an alternative, but the manager has to survive with the engine, and the application object holds both directly. Every later activity takes the manager from the application into its own gameSdkManager field. The setup must not run again on a reused engine, or the plugins and handlers would be registered twice. Because each activity now attaches to shared state, it also has to detach on destroy so the shared objects do not keep pointing at a dead activity; I still need to check how the rest of this file does that. The engine is built from the context passed to provideFlutterEngine, and I should check that keeping it in the application does not keep a destroyed activity alive.

A second part of the fix is in CocosActivity. Its receivers stay registered after it is destroyed, so clearAll later in the main process could start another activity. I will keep its receivers in a map and remove them in onDestroy through a new LocalDispatcher.unregister. That call removes a receiver only if it is still the one registered for that event. The test should start the game and destroy MainActivity, then fire an image while the game runs and check that nothing reaches Dart yet. Then it should return and check the DartExecutor is the same one and the FIRE_IMAGE event arrives. A final clearAll should start no activity.